Network calls in the sales-contract screens and several other activities build their request bodies through a grab-bag of helpers that do the same job: one for plain maps, another for JSON strings, another for "encrypted" parameters. API method names are inconsistent too: some list endpoints end in "s", others in "List", and some names describe the UI action rather than the backend operation. This makes call sites hard to read and easy to get wrong. Every call site should use one naming scheme and one way of building a body, with no change to what is sent or received.

Today this activity builds request bodies in two ways. Plain maps go through `RequestBodyBuilder.fromMap`. This covers the user config lookup (ConfigType 98), the warehouse list, `addSaleContract`, the sales user list and the receive-info lookup. The PC-side ERP and part-warehouse calls go through `RequestBodyBuilder.fromJson(RequestBodyBuilder.toJson(x))`. Other activities use yet more spellings. The delivery print screen uses `buildRequestBody` and `buildRequestBody(encryptParams(...))`. The transfer-in detail screen uses the same `fromJson(toJson(...))` pair. The speedy sale details screen already uses `toRequestBody`, so that name exists and is the natural one to settle on.

The root problem is vocabulary rather than behaviour. There are really only two operations. One turns a payload into a `RequestBody`. The other wraps a payload in the header envelope the PC endpoints expect before serialising it. I will call these `toRequestBody` and `wrapWithHeader`. A plain-map call becomes `toRequestBody(map)`. A PC call becomes `toRequestBody(wrapWithHeader(payload))`. That reads as what it does, and "encrypt" and "toJson" stop being misleading. The old helpers can go once no caller is left. Keeping them as deprecated aliases would just let the mixed style creep back.

At the same time I am renaming API interface methods so list-returning calls end in `List` and action names match the backend concept. The renames are `getSalesUsers` to `getSalesUserList`, `getAssCompanyReceiveInfos` to `getAssCompanyReceiveInfoList`, `getReportAndPrintTemplates` to `getReportAndPrintTemplateList`, and `getMerchantDictSourceTypes` to `getMerchantDictSourceTypeList`. On the transfer side, `batchEditOrderItems` becomes `updateAllotContractItemInPosition`, `cancelOrder` becomes `cancelAllotContract`, and `checkTransferReturn` becomes `checkAllotReturn`. Only the Java method names change. The Retrofit annotations and paths on those interface methods must stay exactly as they are, and I need to look at each one as I rename it.

The edge cases are in what gets wrapped. `getLastLogistics` passes a bare `assCompanyId`, not a map, and `cancelOrder` passes a bare `orderId`. The transfer-in batch edit passes a `List` of maps. `wrapWithHeader` has to accept any object and serialise scalars and lists just as the old `toJson` did. Otherwise the server will get a different shape. I also need to confirm two more things. An empty `HashMap`, as in the warehouse list and sales user calls, must still serialise to an empty JSON object. And the old `encryptParams` path must produce the same envelope as the old `toJson` path. If the two ever differed, merging them under one name would quietly change one family of calls, so I will compare their bodies before relying on that.

Everything else in each call stays put. That includes the `true`/`false` loading flag passed to `requestEnqueue`, the `initApiPc` versus `initApiPcNormal` choice, and the callback types. The interfaces (`warehouseApi`'s type, `ErpApi`, `PartWarehouseApi`, and the currency PC API) must be renamed in step with every caller. There are probably more callers in activities I am not touching directly. A full build will flag any stale reference, so I will rely on that instead of grep alone.

A test should pin the serialised bytes. For a representative map, an empty map, a scalar id and a list of maps, the body from `toRequestBody` and from `toRequestBody(wrapWithHeader(...))` should equal what the old helpers produced, including content type. A second check should assert that each renamed interface method still maps to its original HTTP method and path, so the renames cannot redirect a request.